Sorting a queue by episode end date depends on a hand-written adapter that turns each generated audio item from the collection and program episode queries into a TrackRef by copying its first and last update dates. Every new generated audio type needs another branch, and any type that is missed silently sorts as if it had no date. Audio items should expose their dates as TrackRef themselves, so the end-date sort works the same for every source. The collection-item helpers should keep only teaser targets and station links.

Today QueueItems.asTrackRef returns the item as-is if it is already a TrackRef. Otherwise it checks the item against the two generated CoremediaAudioItem classes, from GetAudioEpisodesFromProgramQuery and GetAudioEpisodesFromCollectionQuery. For either one it copies getFirstUpdated and getLastUpdated into an anonymous TrackRef, and for anything else it returns null. QueueResults calls it on both sides of its comparator, so every comparison of generated audio items allocates a wrapper for each side. A null result, or an end date that does not parse, makes that side OffsetDateTime.MIN. The underlying problem is that the generated audio items already carry both date getters but do not declare TrackRef, so the adapter has to bridge the gap one type at a time.

I will make both generated CoremediaAudioItem classes implement app.model.TrackRef, since they already have the matching getters. QueueResults then only needs a cast: I plan to use Content.ContentRefs.casts.asAlias in place of asTrackRef. Keeping the adapter would leave a duplicated type list that drifts whenever a query changes, plus a needless wrapper per comparison. Once nothing calls asTrackRef, I delete it, drop the TrackRef import, and trim the class comment so it lists only the teaser target and the station link. The two query imports stay, since they are probably still needed by the remaining helpers. That is worth a quick check.

The edge case that matters is an item that is not a TrackRef. asAlias must hand back null for it rather than throw, so such items still fall to OffsetDateTime.MIN. I still need to confirm that behaviour. A test should sort a mixed queue of program and collection audio items by end date, and check that items with no dates or with unparseable dates land where MIN puts them.